Across the mod's armor and mob classes, registry lookups for sounds and biomes are wrapped in redundant casts or parentheses: `(SoundEvent)`, fully qualified `(net.minecraft.util.SoundEvent)`, and `(Biome)`. This clutters the code and is inconsistent from file to file. The lookups should read plainly and uniformly, with behaviour unchanged.

In this class, initElements builds the BLOODARMOR material by calling EnumHelper.addArmorMaterial. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in an extra pair of parentheses. Related files put an explicit (SoundEvent) or (Biome) cast on the same kind of registry lookup. The lookup already yields the right type, since other call sites assign it directly. So the cast and the parentheses do nothing. They are noise left over from generated patterns, and they make the files disagree with each other. I am dropping the wrapper here and leaving the material name, texture prefix, durability 18, armor array {5, 8, 9, 6}, enchantability 9 and toughness 2.0F exactly as they are.

The same cleanup goes across the other armor classes, the entity sound getters and the spawn-biome arrays. In the Sunlin sound getters I also replace the fully qualified net.minecraft.util.SoundEvent with the short name. A null result from an unknown name behaves exactly as before. Nothing observable changes, so the test is that the project still compiles and the armor registers with the same values.